The RecyclerView adapters bind their items with hard-coded integer IDs, such as setVariable(23, ...) in FAQMainAdapterV2. Those numbers break silently whenever the set of binding variables changes. Each adapter should bind to the named data-binding variable instead, so that layouts keep receiving their data.

In onBindViewHolder, FAQMainAdapterV2 calls bindHolder.binding.setVariable(23, mList.get(position)). The 23 is an index into the BR class that data binding generates. That index is assigned from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift it. If it shifts, setVariable quietly returns false and the ImageTextBinding7 layout gets no QuestionMain item. Nothing fails at compile time. The fix is to use the generated constant, BR.questionEvent, and import com.torderio.cn.productzone.BR. That way the name is resolved at build time, and if the variable is ever renamed the build fails instead of the binding.

I could call the typed setter on mBinding instead, but I would have to check what it is named in the layout. Using the BR constant keeps the existing setVariable call and matches the approach planned for the other adapters: TimeLineAdapter will use BR.post in place of 17, FAQAdapterV2 will use BR.question in place of 4, and several others will use BR.data, BR.article and BR.groupUser. Each literal has to match the variable its own layout declares, so I check every mapping rather than assuming one. A test should bind an item and assert that setVariable returns true or that the bound views show the item.